The action dependency checker, which asks follow-up questions when an action is dropped into the installer tree, is still written against the old untyped row-checker base. That base passes it a plain BeanConfig, so it has to cast to ActionConfig. The screen-side handler and the action tree panel are moving to a shared, typed helper base, and this checker needs to move with them so the code compiles again. Its prompts, their YES/CANCEL outcomes and the rows it inserts must behave exactly as they do today.

Today ActionDependencyChecker extends BeanRowChecker. It reaches the tree through getTreePanel() and parents its dialogs on getOwnerWindow(). It builds configs with getConfigType() and reads the installer kind from getApplicationType(). It uses class-oriented helpers from the base: loadScreenClass, loadActionClass, findClassRow, addClassRow, isCreating, getClassDisplayName, addActionToRow and addLinkToRow. The base calls checkConfig(BeanConfig, rowHolder), which casts to ActionConfig before calling validateAction, and createConfig(Bean), which returns a BeanConfig even though it always builds an ActionConfig.

The reason for the work is that the base is being unified. ScreenAssociatedActionHandler is moving off BeanRowHandler onto a generic helper typed by its config class, BeanActionHelper<ScreenConfig>. The anonymous subclass in ActionTreePanel now overrides resolveConfig and returns ActionConfig. This checker has to follow. I will make it extend BeanActionHelper<ActionConfig> and override accepts(ActionConfig, rowHolder) and resolveConfig(Bean). The type parameter lets me drop the cast in the validation entry point. I could keep a thin adapter class with the old method names, but then there would be two vocabularies for the same helper, and the cast would stay. Moving the checker directly is simpler, and it matches what the screen handler already does.

Most of the work is mechanical renaming. getTreePanel becomes getHost and getOwnerWindow becomes getParentWindow. getConfigType becomes getSettings, both for the ActionConfig constructor and for the FormComponentItem confirmation checkbox. Class loading becomes loadScreen and loadAction. findClassRow becomes findBeanConfig, getClassDisplayName becomes getBeanDisplayName, and addActionToRow and addLinkToRow become addAction and addEntry. Some of the new names don't read well, and I need to confirm what they do in the helper. getInstallerSettings is compared against ApplicationType.INSTALL, has getOpposite() called on it, and is switched over, so it must still return an ApplicationType. findScreenConfig replaces addClassRow, so it has to add the screen and return its row or null. In the confirmation path its result is ignored and the row is looked up again with findBeanConfig. In the preferred-target-screen path the returned row is used directly, and a null return still leaves the action where it was dropped. isEnabledFor replaces isCreating as the recursion guard. The screen handler's comment describes it as "being created right now", which is the meaning I need here.

The edge cases must behave as before. An action added while the selection is in a loop still gets setMultiExec(true). checkComplementaryStartupLink still returns early when the application type has no opposite, and addStartupLink still skips a missing opposite row. The full-privileges check still edits an existing "Request privileges" action in place instead of adding a second one. The uninstaller complementary action is still added only for ApplicationType.INSTALL on a StartupScreen. For the confirmation checkbox, nothing is added while AdditionalConfirmationsScreen is itself being created. If that screen cannot be added, insertion still returns false. Every prompt keeps its text and its YES/CANCEL choices, and CANCEL still aborts the insertion.

The checker is not the only thing affected. ActionTreePanel's anonymous checker override changes along with it, and any other subclass or caller of the old checkConfig or createConfig names probably needs updating too. I also need to check that getSettings() returns the same object that getConfigType() used to return for the ActionConfig and FormComponentItem constructors. If it doesn't, configs would be built against the wrong settings.

A test should drive the checker through accepts with a typed ActionConfig. It should check three things: that a fullPrivilegesRequired action leads to a "Request privileges" action in the startup sequence, that an associatedScreen attribute adds that screen on YES, and that CANCEL on any prompt makes accepts return false. It should also confirm that the recursion guard stops a second confirmation screen while one is being created, and that resolveConfig sets the multi-exec flag when the selection is inside a loop.